Several pieces of register-screen state (identity and card numbers, the phone and card autocomplete prefills, the abroad companies and consent forms lists) need to be read and written as plain fields from Java code, such as the new Java tests. The register screen also needs to record whether an alert is showing, so that answering that alert clears it again.

Today these register-screen values are ordinary Kotlin `var` properties. Java sees them only through generated getters and setters, and Java code here, including tests, expects direct field access. Marking them `@JvmField` exposes each as a public field with no accessors. That is allowed because each is a plain non-private `var` with an initializer and no custom getter or setter. Kotlin call sites are unaffected. Any Java code that already calls `getCardNumber()` or `setConsentForms(...)` would stop compiling, so I still need to check for such callers. I'm making the same change in the profile update, station select and vehicle fragments so the pattern stays consistent.

Separately, the dialog action listener of kind 2 needs a flag on the fragment that it can reset once its alert is answered. I'm adding a boolean that defaults to false, with a short comment naming who resets it. It stays a normal property because its callers are probably Kotlin. A test should pin down that the flag reads false again after that alert is answered, and that Java can set and read the newly exposed fields directly.